Choosing filters in the expandable filter view sometimes goes wrong. Picking an item can fail to add its chip, and clearing one item can remove or rewrite the chip of a different item when two items look alike, for example the same text under different roots. Opening a sub-list can also give it the wrong single or multiple choice behaviour. Each selectable item should get its own chip, clearing an item should affect only that item's chip, and each list should use the choice mode of the parent it is showing. Wrong chips make the active filters look different from what they really are.

The chip code keeps two lists in step: selectedItems and the children of headerContainer. A chip's position is the item's index in selectedItems. Every membership and position check goes through selectedItems.contains and indexOf, which use equals. If ExpandableItemInfo defines equality by its fields, which still needs a look, two distinct items can match. Then the early return in the add path skips an item that has no chip, and the remove path finds the index of the wrong entry and takes down another item's chip. The insert that calls pushView with indexOf(item) cannot return an earlier equal entry's slot, because the early return has already ruled one out, so that call keeps the two lists aligned.

I want matching by identity, because a chip belongs to one specific ExpandableItemInfo instance. I could change equals on the class, but other code probably relies on its current meaning, and that reaches further than this view. So I'll add a small private helper that walks selectedItems and compares with ==, returning the index or -1. Then I'll use it everywhere contains or indexOf appeared in the add and remove paths, including the pushView slot. Since selectedItems.add appends, the helper finds the item at its new position. The existing null and clearItem guards stay as they are, and selecting the same instance twice still returns early.

There is a separate slip in the adapter binding. After setParent(bindItem), the ListView's choice mode is set from item.multi, but the list is now showing bindItem's children. The mode should come from bindItem.multi, or a multi-select parent reached through a single-select item gets the wrong mode.

Tests should cover a few cases. Two distinct but equal-looking items under different roots can each be selected. Removing one removes only its own chip and selectedItems entry, and headerContainer's child count stays equal to selectedItems.size(). Re-adding the same instance adds nothing. Replacing a chip for the same root still updates the text in place. For the choice mode, open a multi parent from an item whose own multi flag differs, and check that the list is CHOICE_MODE_MULTIPLE.